NavigationTracker depends on two collaborator types whose names are meaningless (ph0 and ne0), and it reaches into them through equally opaque members such as zza(), p, b(...), k and l. That makes the tracker hard to read, review or change, because nobody can tell at a glance what each call or field means. The wanted outcome is that the tracker reads in terms of what these collaborators actually are and do: a web view bridge, a navigation config with an enabled flag and URL templates. Its behaviour stays exactly the same.

Today the tracker holds a bridge typed as ph0 and a config typed as ne0. isEnabled() is true when the bridge exists and its zza() state has p set, or when the config's k flag is set. When a URL arrives, a non-null bridge gets it through b(safeUrl, null, 3). Otherwise, if k is set and l is non-null, each non-empty string in l is used as a ping template. The constructor ignores the passed config and always builds a fresh disabled one with an empty list. I need to keep that as is and not quietly "fix" it here, since this work is only about naming.

The cause is purely naming. The behaviour is fine, but the identifiers say nothing. I rename the collaborator types to WebViewBridge and NavigationConfig, the state accessor to getState(), its flag to handlesNavigation, the bridge method to handleUrl, and the config fields to enabled and urlTemplates. I could put comments next to the opaque names instead, but comments drift, and every other user of these types would still see the same opaque names. Renaming at the source fixes that for everyone.

Because these are shared types, the classes themselves and every other caller of them need updating too, and those still need a look across the project. The (List<String>) cast on urlTemplates suggests the field's declared type is loose. I probably leave it alone for now. Tests should pin down that behaviour is unchanged: the bridge takes precedence over the templates, handleUrl receives 3, empty templates are skipped, and isEnabled ignores the constructor's config argument.